ThemeEnforcement still gets its attribute ids from the old resources.Attr holder, while the other theming and shape classes look up the same attributes through the app's generated com.lorvirio.R. I want all of them to use one source for these ids, so they stay consistent and don't break if the holder changes or goes away.

Right now ThemeEnforcement builds THEME_ATTRS from android.R.attr.theme plus Attr.theme, and MTRL_COMPONENT_ATTRS from Attr.materialThemeOverlay, with both Attr values imported from resources.Attr. ShapeAppearanceModel is also moving from resources.Styleable to com.lorvirio.R, so the cleanest fix is to change the import and read R.attr.theme and R.attr.materialThemeOverlay. A small forwarding alias would also work, but it would just keep two sources of truth alive.

The thing to watch is ordering. The comment says obtainStyledAttributes needs ascending ids, and that framework attributes sort before app attributes. So android:theme should stay at index 0 as long as the R ids fall in the app range, which is probably true but worth confirming. A test should check that a view with android:theme, and one with app theme, each resolve to the expected theme id.